The post list adapter and other image-showing screens call the image-loading library through short, opaque names such as f_2.a(), d_2, and chains of .a()/.b()/.c() calls. Nobody can tell what the display options do: which placeholder shows on failure, whether caching is on, what scale type is used. That makes the code hard to maintain and to move to a supported library release. The app should use the image loader's ordinary public API, with readable options, while avatars in the post list keep loading and caching as they do today.

Today PostAdapter holds an f_2 obtained from f_2.a() plus a d_2 built through an e_2 chain of single-letter calls. It then calls imageLoader.a(url, holder.avatar, displayOptions, null) for a Sina user's avatar, and falls back to default_user_icon otherwise. The setters are unreadable. The arguments are the only clue: the two drawable ids are placeholders, the enum is EXACTLY scaling, Bitmap.Config.RGB_565 is the bitmap config, and com.b.a.b.c.a looks like the displayer. The four booleans and the trailing .a() are unclear on their own. The other files in this same move read them as resetViewBeforeLoading(false), cacheOnDisk(true), considerExifParams(true), cacheInMemory(true) and build(), and I follow that mapping.

I am porting everything to the Universal Image Loader core API: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType.EXACTLY and SimpleBitmapDisplayer. The same move happens in ImageGridAdapter, ImagePagerActivity and the HttpBasic configuration. There I rename the f_2.a().a(config) init to ImageLoader.getInstance().init(config) and keep three threads, a disk cache of 50 * 1024 * 1024 bytes and LIFO order. I could have wrapped the odd API behind a helper and kept the old classes, but that only hides the problem. Using the library's own names lets every screen read the same way.

One naming clash needs care. This file already calls com.cyrino.saemobile.utils.image.ImageLoader.init(context) by its full name, so importing the library's ImageLoader is fine here. ImageGridAdapter imported the project class by its short name, so I have to qualify that call fully there. The listener base class com.b.a.b.f.a also needs to implement ImageLoadingListener so that existing listeners still work. The null listener passed here stays null. ImagePagerActivity's onDestroy switches from b() to stop(). Other callers of the old names probably remain elsewhere and still need a look.

A test should check a few things. The options built here should return img_default for both empty-URI and failure cases. Disk and memory caching should be on, scaling should be EXACTLY, and the config should be RGB_565. A Sina uid row should request the tp1 avatar URL into holder.avatar, and any other row should show default_user_icon without a load request.